Starting the cloud service and logging in from the remote manager doesn't reliably reach the right server. The server address is hard-coded here, separate from the app's shared configuration. The user name and server address also seem to reach the network library in the wrong slots. Login should target the configured server with the right arguments.

Right now `RemoteManager` keeps its own literal IP in `SEVER_URL` and pairs it with `PORT_ID` 8090. `startNetwork` then calls `LibNetwork.getInstance().StartNetwork` with the login user name first, `SEVER_URL` second and the port third. Two things are wrong. First, the address lives only in this class, so moving to another server means editing code that nobody thinks of as configuration. Second, the argument order doesn't match what the native call probably expects, which is server, user, port. If it does expect that, the library is being handed the user name as a host. Both strings are `String`s, so the compiler can't catch the swap. I still need to confirm the order against the `LibNetwork` declaration.

My fix is to point `SEVER_URL` at the remote address constant in `GlobalConstant`. Then this class and any other code that talks to the remote server share one source, and I won't have to change every copy of the literal. I'll keep the port where it is. I'll also swap the first two arguments.

A test should check that `StartNetwork` receives the configured address in the first position and the logged-in user name in the second. A null or empty user name should still just be passed through, as it is today.